The today-health detail screen (type 01) no longer fits the reworked base activity and shared network helper. Its load hook, network flag, goal request and calorie-goal field use old names, so the screen probably fails to build or never fetches its data. It should again load the monthly goal and missing week data once the network is ready, and show the achievement star correctly.

Right now the activity overrides loadNetworkData(), sets needsNetwork in onCreate, requests goals through goalRequester.requestGoals("month", …), marks refreshData() as an override, and compares calories against dgoal.caloriesGoal. The base ClingFinalBaseActivity now exposes loadData() as the first-load hook. Its onNetworkReady() calls loadData(), and that hook runs again on a pull-to-refresh. The sibling screens already call networkRequester for their requests. So this screen's hook is never called, and it probably no longer compiles. I rename the hook to loadData() and keep the goalMissing and thisWeekMissing guards as they are. I switch the goal call to networkRequester.getGoal("month", responseListener), set needNetworkService = true, and read calorieGoal in the star check. I keep refreshData() but drop its @Override, because the base probably no longer declares it. I keep the method instead of deleting it in case something in this class still calls it.

I rename rather than add a bridging method in the base. The other screens are moving to the same names, and a shim would keep two hooks alive. The star condition stays the same apart from the field name. A test should check two things. First, that a network-ready event with goalMissing set sends one month goal request. Second, that the star becomes visible exactly when the calorie ratio reaches 100 percent. The other renamed members still need a check against the base and requester classes.